Opening a stock from a web page into the stock detail screen has no test coverage past the first open. Today nothing checks that the detail screen's tab strips follow the engine's answers. Tapping the day-K tab should report the tap, and the engine's reply should switch the chart to the day period at full width. A finance tab whose page is local should load that page inside the detail screen, and the engine's data should reach the page's callback with quotes escaped. Without this coverage, regressions in the web-to-native stock flow would go unnoticed.

The web bridge tests already drive pages through Js and read back the loaded URL. None of them follow a jump from a page into a native quote screen. The path I care about starts with Android_WebMenu on a page opened with 0x2F060000. It is given the HOME_HQGG function and a stock code of 600000, and it should land on a UIHqGgView. The detail view is then told which stock to show through ViewNotify 3 with the market, code and name. Right now that flow is exercised by no test.

The detail view builds its tab strips as UILabTextView children, and they only get items when the engine answers their 4097 request. I use the test engine's mReply hook to recognise these. Each time a UILabTextView asks 4097, I add it to a list and give it two items, 分时 and 日K, with LAB_ZST and LAB_FXT as their ids. The aStrips.add call sits inside the condition so that registering the strip and matching it happen together. Because mReply is static state on Engine, I have to clear it afterwards. I do that in an @After method, so a reply set in one test does not leak into the others in this class. The existing @Before only resets the UIScWebMenu web view field, so it is not enough.

To tap a tab I need the same touch sequence that QuoteScreensTest already writes out inline. The sequence is a down and then an up at the centre of the tab, followed by AppRun.Idle. I pull it into a static Tap(strip, item) helper there and import it here. Copying it would let the two copies drift apart. Tapping item 1 of the first strip should send ViewNotify 4099 carrying the text 日K. I then play the engine's answer back as onNotify 4100 naming LAB_FXT.

The effect of LAB_FXT is checked on the mobileFxt chart found inside the stock view. It should get a CtrlNotify with [4], which I take to be the day period. Its parent should be laid out at MATCH_PARENT width, because the chart must take the whole row once it is shown. I match the CtrlNotify by the chart's native pointer and the suffix, so the exact message id in between is not pinned. I am less sure of that id.

The second strip covers the case where the action is empty and a page name is given, stock_zjlx.html. That should create a WebView inside the detail screen and load the file from mainhtml. I check only the ending of the last loaded URL, so the asset root is free to change. After that, JsTpAns with 8192 should call the page's named callback onZj with the id, the status, the number and the payload. The single quote in the payload must come through as \u0027, because a raw quote would break the javascript: string.

What the test pins down is the whole chain. The web menu opens the stock screen and sends the stock. A tap on a tab reports its text. The engine's named action retunes the chart. A local-page tab loads and receives escaped data. It does not pin the strip order beyond the first two strips created, and that order still needs a look if the detail layout changes.